The app module's provider methods have names that don't match what they return. For example, the toggle-thread-hidden use case comes from a method named after "mark read". This makes the dependency wiring misleading and easy to get wrong. Provider names should describe their types, and every caller should still compile and resolve correctly.

Right now `CustomerUseCaseFactory.provideCustomerUseCase` calls `instance.provideMarkReadUseCase()`, passes the result through `Preconditions.checkNotNullFromProvides` and casts it to `ToggleThreadHiddenUseCase`. Its doc comment repeats the old method name. The module's providers are being renamed so each name matches its return type, and `provideMarkReadUseCase` becomes `provideToggleThreadHiddenUseCase`. Once that happens, this factory no longer compiles unless it follows the rename. The fix is to call the new name and update the comment so it doesn't point at a method that no longer exists.

I'm keeping the cast and the null check as they are, so the only change is the method name. The cast is probably redundant if the renamed provider already declares `ToggleThreadHiddenUseCase`, but that needs a look before dropping it. Case 14 in `AppComponent2`, which resolves `ToggleThreadHiddenUseCase`, has to switch to the same name. A test should confirm that this factory and the component both return the instance produced by the module's toggle-thread-hidden provider.